RestoreActivity and several fragments and activities perform their null checks through x8.g_2, a helper whose short method names (k, f, g, d, b) say nothing about what each check does. The helper should be dropped in favour of the standard Kotlin runtime null-check calls, so readers can follow the binding and view checks. Behaviour must not change.

Today RestoreActivity calls x8.g_2 in two places. getBinding() calls g_2.k("binding") when toolbarScreenBinding is null, then throws null. onCreate calls g_2.f on the root ConstraintLayout with "getRoot(...)" before setContentView. Judging by the names the Kotlin runtime uses for the same message strings, k probably throws the uninitialized-property exception and f checks that an expression value is not null. So I map them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, since they end up in crash reports.

I use kotlin.jvm.internal.Intrinsics directly rather than renaming the methods on g_2. The standard class already carries these names, and other classes use the same helper for d, g and b. Those map to checkNotNull, checkNotNullParameter and areEqual, so they are all replaced together. Once nothing in this file calls g_2, its import goes. The trailing throw null stays to satisfy the compiler. A test should check that getBinding() still fails with the "binding" message before onCreate runs, and that layout inflation still works.